The hand-written adapters target the wrong model holders. `ItemAdapter` reads and writes `ProgramFragment2.Teaser`, but the teaser it builds is meant to be the one nested in `ProgramFragment`. Meanwhile the url/type, poster-art and parental-guidance adapters point the other way. The adapters should produce and accept the model types where those fields actually live, so they plug into the right fragment without type mismatches.

Today `ItemAdapter` is declared as an `Adapter<ProgramFragment2.Teaser>`. It reads `__typename`, then rewinds into `EntityTeaserFragmentAdapter` to fill `entityTeaserFragment`, and builds a `ProgramFragment2.Teaser`. `toJson` writes `__typename` and then inlines the fragment's fields. The JSON logic is fine. The problem is the type it claims. The teaser with `__typename` plus `entityTeaserFragment` is probably the nested type of `ProgramFragment`. Meanwhile the url/type nodes, `PosterArt` and the parental guidance wrapper belong under `ProgramFragment2`. As things stand, the parent adapters that wire these together probably cannot accept them without a mismatch.

I'll retarget `ItemAdapter` to `ProgramFragment.Teaser` in the class declaration, the `fromJson` return and the `toJson` parameter. The body stays as it is: the same `RESPONSE_NAMES` and the same typename and fragment handling, including the `typename!!` throw when `__typename` is absent. I won't add any conversion between the two holders. Mapping one type onto the other would hide the mislabelling rather than fix it. The companion adapters move in the opposite direction at the same time: `UrlTypeAdapter`, `PresentationArtAdapter`, `ReferredNodesAdapter` and `TypenameAdapter` go to `ProgramFragment2`, and `TypenameEntityAdapter` goes to `ProgramFragment.Node1`. I still need to check that the model classes declare these nested types with matching constructors. A test should round-trip a teaser object through `fromJson` and `toJson` and confirm that it yields a `ProgramFragment.Teaser` with `__typename` and the fragment fields preserved.